The post reader tests need two fixes. The test that taps "Kotlin tips" in the related-post list only checks the new title. It does not prove the next post's body, including its image, actually renders. The menu test always works on post 2 and expects two recommends after one tap, so it leans on whatever count that post already starts with. I want the navigation test to confirm the next post's image appears. I want the recommend/report test to run on a post whose count clearly goes from nothing to one. The menu helper should also work for any post.

Right now the navigation test opens a post, idles the main looper, and clicks the TextView in `binding.rvMain` whose text is "Kotlin tips". It then waits until `read(activity, 3)` has a `postInfo` and checks only `titleBar.title`. A title can be set while the body adapter has not filled in yet, or has filled in wrongly. So this test would pass even if moving to post 3 left the content list empty. I want a check that something from the body itself shows up.

To do that I'll keep the binding of post 3 in a local value. I'll wait until `views(next.rvMain)` contains an `ImageView`, then assert that it does, with a message naming the post's image. This assumes post 3's fake content includes an image, which probably holds since the fixture is chosen for that. Waiting before asserting matters because the image row may be bound asynchronously after `postInfo` arrives. A bare assertion right after the title check would be flaky. I also need the `ImageView` import.

The menu helper `pickMenuItem` hard-codes `read(activity, 2)`. That ties every menu interaction to post 2. I'll give it a `postNo` parameter and pass it to `read`. The rest of the helper stays as is: open the popup through `performIdentifierAction(0, 0)`, find the single item with the wanted title, and fire the shadow popup's click listener. A parameter is better than a second near-copy of the helper, because any future post-specific menu test can use it too.

For `menuRecommendsOnceAndOpensTheReportPage`, the current expectation of 2 recommends after a single recommend is odd. It probably means post 2's fixture already starts with one recommend, or shares state with other tests. Either way the assertion reads badly and breaks if that setup changes. I'll move the whole test to post 4. That means opening it, passing 4 to each `pickMenuItem` call, querying `GalleryApi.postView("programming", 4)`, and expecting `recommend` to be 1 after the first confirmed recommend. That matches a count starting at zero, which I should check against the fake server's data for post 4. The report URL check changes to `no=4` but keeps the same `gall_name=Programming` prefix.

The edge cases the test should pin down stay the same. The first recommend shows the toast "Recommended." and bumps the server count by exactly one. A second recommend on the same post shows "You have already recommended this post." Picking "Report" starts an activity whose data begins with the server's report path for that gallery and post. Using a fresh post keeps the "exactly once" meaning of the count honest.